Images in the channel "remember info" layout, and in several adapters (channel notices, hobbies, post images, friends, blacklist, travel guides), are loaded through an `ImageLoader` helper. Its import path differs from file to file and probably does not resolve, so these classes may not compile and head images, avatars and thumbnails may not load. I want every one of these screens to load images through the project's single Glide-based image setup, so the module builds and image loading behaves the same everywhere.

`ChannelRememberInfoLayout` calls `ImageLoader.with(getContext()).load(url).into(view)` in `loadHeadImage` and in the avatar block. That block fills one, two or three of `avatarImage1`–`avatarImage3` depending on `avatarUrls.size()` and sets the unused ones to `GONE`. The import comes from `framework.common.base.image.loader`. Other files import an identically named class from unrelated packages such as `lib.common.core...`, `lib.common.app...`, `base.common.app.helper.image` and `app.common.core...`. Those packages probably do not all exist, so the references need a single real target. The project has a generated Glide entry point under `com.alneto.app.http.glide`, and `GlideApp` offers the same `with(...).load(...).into(...)` chain. Swapping the class and the import is therefore enough, and every call site keeps its shape.

I could pass the view itself to `with` so requests follow the view's lifecycle. For now I keep `getContext()` so the change stays mechanical and matches the adapters. Null or empty URLs go straight to Glide, which handles a null model by clearing the target or showing a fallback. The branching on the avatar count and the visibility handling stay exactly as they are.

The same swap has to happen in every adapter that used the helper. Some adapters also call view-holder methods with unclear single-letter names (`c`, `o`, `l`, `n`). Those should become the named `BaseViewHolder` methods `getView`, `setTextColor`, `setImageResource` and `setText` while I am in those files. Beyond a clean build, a test should check two things. First, that the head image and the correct number of avatar views receive a Glide request for one, two and three or more URLs. Second, that the unused avatar slots end up `GONE`.